Bg5sInsSet still builds the old BleCommProtocol when the old base comm is in use. On the new base comm path, the identify interface never gets its callback and context. Both stacks should use the current BLE protocol, and identification should work either way.

Today Bg5sInsSet picks its stack from isNewBaseComm. On the new path it builds a BleCommProtocol2 and an IdentifyIns2, but it never calls setInsSetCallback on that identify interface. So IdentifyIns2 probably has no callback, address, type, comm, protocol or context for reporting identify results. On the old path it still builds a BleCommProtocol and calls setInsSetCallback on an IdentifyIns. A1InsSetCommon is moving off BleCommProtocol as well, so it makes sense to do the same here.

I'll make the old path build a BleCommProtocol2 too, keep its IdentifyIns and the existing setInsSetCallback call, and add the same call on the new path with the same arguments. Then I can drop the BleCommProtocol import. I could merge the two branches, but IdentifyIns and IdentifyIns2 still differ, so I'll keep them apart. A test should check that identify on both paths reaches insSetCallback, and that frames go through BleCommProtocol2.